DiagnosticsSuspendLambda is written against project-local types (AnimatedFloatState, PreferenceStore, PreferenceKey, ResultUtils, ExoPlayerImpl) instead of the library types its callers actually pass: Compose state holders, DataStore preference edits, the Kotlin coroutine and result runtime, and the ExoPlayer interface. As a result the class does not line up with real callers. Its casts can fail at runtime, or the code will not build against the real APIs. Each of its eight variants should accept and operate on the standard library types while keeping exactly the same behaviour. The same change is happening across the other suspend lambdas.

Today this class chooses one of eight bodies by `variant` and keeps its captured values in the untyped fields `first`, `second` and `flag`. The types appear only in the casts, in local variable declarations and in the constructor signatures. Variant 1 reads one AnimatedFloatState and writes another. Variants 2, 3 and 6 read or write an AnimatedFloatState target. Variants 4 and 5 edit a PreferenceStore through `get` and `put` keyed by a PreferenceKey. Every body starts with `ResultUtils.throwOnFailure(result)`. Variant 3 casts the player to ExoPlayerImpl before it calls `setVolume`.

The callers hand this class Compose `State`/`MutableState` objects and a DataStore `MutablePreferences` inside an edit block. They run it on kotlinx coroutines through `SuspendLambda`, `Continuation` and `CoroutineScope`. None of those objects is an AnimatedFloatState or a PreferenceStore, so the casts fail. That is the whole problem. The logic is correct, but the vocabulary is wrong. The sibling lambdas (MultiCaseSuspendLambda, PlaybackContinuation, BooleanStateSetter) are moving to the same library types, and Continuation4 is becoming `Continuation`, so this class has to follow.

I want the narrowest type that still fits each use. Wherever the code only reads a value, I cast to `State`: the source in variant 1 and the targets in variants 2 and 3. Wherever it calls `setValue`, I cast to `MutableState`. The variant-1 constructor takes two `State` parameters. `create` casts both to `MutableState` before passing them in, which is fine because `MutableState` extends `State`. For the preferences I use `MutablePreferences.get` and `set` with `Preferences.Key`, and `set` replaces the old `put`. For the player I cast to the `ExoPlayer` interface rather than an implementation class. `setVolume` is declared on the interface, and tying the cast to an implementation would break as soon as someone passes a wrapped or fake player. I could have kept the local wrappers and adapted them to the library types at each call site, but that would add a layer to every caller for no gain. `ResultKt.throwOnFailure` replaces the local helper.

The behaviour must not change. In variant 1 the target becomes true only when the source is true and the requested flag is true; every other combination writes false. Variant 2 clears the selection only when neither the flag nor the state is set. Variant 3 mutes when either the flag or the state is set, and otherwise sets the volume to 1.0. In variants 4 and 5 a missing entry counts as an empty set. The first add therefore stores a one-element set, and a remove on nothing stores an empty set. Entries stay keyed by enum `name()`. Variant 6 clears the provider and resets the text to "".

A few other pieces still need a look. `InterceptorKey.PROVIDER_TYPES` and `PROVIDER_KINDS` have to be typed as `Preferences.Key` of a string set, or the assignments will not compile. `Animator2.plus`/`minus` keep working on plain `Set`s, which should be fine. I am adding imports for the Kotlin runtime types (`Unit`, `Continuation`, `SuspendLambda`, `Function1`/`Function2`, `CoroutineScope`, `CollectionsKt`) and for the Compose and DataStore classes.

Tests should pin down the variant-1 truth table against a `MutableState`. For variant 3 they should check the mute and unmute volumes on a fake `ExoPlayer`. Variants 4 and 5 need three cases on a `MutablePreferences` with no prior entry and with an existing one: add to nothing, remove from nothing, and remove an existing name. Variant 6 should be checked with the flag set, where it must clear and write "", and with the flag unset, where nothing changes. Finally, `create` should copy the captured flag forward in variants 2, 3 and 6.